The floating action button currently shows only its icon, and that icon is placeholder art, so users cannot tell what the button does. The button's content description should also be drawn over it as a visible word, in white, centred, at a readable size. This matches the title bar's icon buttons, which are also getting visible words.

FloatingActionButton is an ImageView. Its constructor sets the th_fab_bg background, centre scale type and clickability, and the only things it draws are that background and the icon from setIcon. Because the icon art is a placeholder, the only meaningful label is the content description, and that is read by accessibility services, never shown on screen. I want to draw that text myself in onDraw after super.onDraw, so the word sits on top of the icon. I'll use one anti-aliased Paint, allocated once rather than per frame: white, centre-aligned, 14 scaled pixels so it follows the user's font scale. To centre it vertically I offset the baseline using ascent and descent.

Wrapping the button in a layout with a separate TextView is the other route, and the title bar takes it with its tv_right_button. The FAB, though, is a standalone ImageView that gets slid in and out, so drawing the text in place keeps callers and the slide logic untouched. A null content description must draw nothing. Long text will probably be clipped at the edges. A test should check that the drawn word equals the content description.